PhysiqueFragment is full of bare magic numbers where Android framework constants belong. Toast durations are passed as 0 and 1, view visibility as 8 and 0, and the login intent flag as 131072. One Toast call also casts a string resource id to int for no reason. Comments have been added to explain what each number stands for, which shows how hard the code is to read. I want these calls to use the named framework constants so the intent is plain from the code itself. Behaviour must not change: same messages, durations, visibility states and login navigation.

Right now PhysiqueFragment talks to the Android framework in raw integers. When a question on the current page has no status, it shows R.string.tcm_answer_tip with a cast to int and a duration of 0. When the user token is missing, it shows the login prompt with duration 1 and starts LoginActivity with flags set to 131072. The success handler and the bt_physique_reset branch each toggle six views with setVisibility(8) and setVisibility(0). The fallback error path toasts the server message, with "!" appended, using duration 0. Every reader has to translate these numbers, which is why explanatory comments have grown next to them.

None of this is a functional bug, since the numbers match the framework values. The comments in the file say so themselves: 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 8 is View.GONE, 0 is View.VISIBLE. The problem is readability and fragility. A comment can drift away from the value it describes, and a reader can't tell at a glance whether 0 means a short toast or a visible view. The two login-redirect paths also use the same bare 131072 even though only one of them carries a comment.

My plan is to replace each literal with its named constant. For Toast that means Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For visibility it is View.GONE and View.VISIBLE, and for the intent it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Once the constants are named, the comments that only decode numbers become redundant, so I'll drop them. I'll keep the comments that explain real behaviour, such as the one about a missing "message" key throwing JSONException, which is only logged. The (int) cast on the string resource id is noise, so it goes too. I'll also rename the local _request in loadQuestions to request, because the underscore prefix doesn't fit the surrounding style. I considered pulling the repeated six-view visibility toggle into a helper. I'm leaving that for later so this stays a pure constant substitution that is easy to review as behaviour-neutral.

On edge cases: since every constant has exactly the value it replaces, the compiled behaviour should be the same. I need to make sure View is available in the file. It almost certainly is, because the class implements View.OnClickListener. Toast and Intent are already used by name there. The order of the visibility calls stays as it is in both places, so the views keep appearing and disappearing in the same sequence.

The same kind of cleanup fits the adapters. ImagePagerAdapter has a redundant ViewGroup cast in destroyItem. DoctorListAdapter calls setId(-1) where it means View.NO_ID. PickedPhotoGridAdapter builds a ColorDrawable from 0x00000000 where it means Color.TRANSPARENT, which needs an android.graphics.Color import. I'll handle those together so the project reads consistently.

There isn't much new logic to test, so the tests should pin the behaviour down. After a successful response, and after pressing reset, uploadButton and resetButton should be GONE, while pageIndicator, titleNumber, questionList and nextText should be VISIBLE. Without a token, the launched intent should target LoginActivity, carry FLAG_ACTIVITY_REORDER_TO_FRONT and have isJustFinish set to true. The unanswered-question and error toasts should use the short duration, and the login prompt should use the long one.